In Sigmod08Evaluation, the logic that counts arrivals in a time interval is written out twice, once for the TCP timestamps in tcpNoArrivals and once for the search timestamps in searchNoArrivals. The two copies are identical apart from which array they read. Any fix or tweak to the boundary handling has to be made in both places, and the copies can drift apart without anyone noticing. I want a single implementation of the interval count that both methods share. Their signatures and results must stay exactly as they are today.

Today tcpNoArrivals and searchNoArrivals each do the same thing on their own array. They throw IllegalStateException when to<from. They binary-search for `from` and turn a negative result -(p+1) back into the insertion point. On an exact hit they step forward past every element that is <=from. They then do the same for `to` and return toIndex-fromIndex. That gives the count of timestamps t with from < t <= to. The only difference between the two copies is the field they read, tcpTimestamps or searchTimestamps. The explanatory comment about Arrays.binarySearch lives only in the TCP copy.

I'll move the body into a private static helper that takes the array as a parameter. It can be static because it touches no instance state. Its javadoc will state the half-open interval and the requirement that the input is sorted ascending. Both existing methods become one-line delegates, so their callers don't change. The other option would be to make one array-specific method call the other, but that keeps a hidden dependency on a field. Passing the array in is cleaner.

Behaviour must not change at all. The exception on to<from stays. The forward scan after an exact match stays too, and it matters: Arrays.binarySearch returns an arbitrary index among duplicates, so the scan is what makes the lower bound exclusive and the upper bound inclusive even when timestamps repeat. A test should pin down several cases. A timestamp equal to `from` is not counted and one equal to `to` is. Duplicates at either boundary are handled correctly. Bounds below the first or above the last element give 0 or the full length. from==to gives 0, and to<from throws. Running the same inputs through both wrappers should give the same results.